The accessors on LogEntry are misleadingly named. getPath returns the commit's own reference, not a file path, and getParentPaths returns the parent commit references. That is easy to confuse with the tree entry paths beside them. Callers should read clearly as commit id and parents.

LogEntry keeps a CommitRef id and a CommitRef[] parents. It exposes them as getPath and getParentPaths, while its tree entries also have a getPath that really is a file path. In BlameGraph, unitFor keys the units map by entry.getPath(), and the parent loop walks entry.getParentPaths(). A reader could take either one for a location within the repository. I am renaming the accessors to getId and getParents so they match the fields they return. The values stay the same, so the map keys stay the same CommitRef objects and the reuse of units per commit is unchanged. I prefer a straight rename over keeping the old names as deprecated aliases, because that keeps the confusion alive.

Every caller has to move together: BlameGenerator, BlameCommit.locationOf and its constructor, CommitVisitor, and the LogRunnerTest formatting. Anything else that calls the old accessors probably needs a look too. Tree-entry getPath calls stay as they are. There is no change in behaviour, so the existing blame and log walk tests should pass unchanged once they compile.